Several Robolectric test classes, including MenuManagerTest, Gestion_Status_BookingTest and FunctionNewFrontPageTest, each keep their own private polling helper. It waits for a condition while idling the main looper and fails with "timed out" after 15 seconds. The copies have drifted slightly, for example in sleep interval. The tests should share one waiting helper so the timeout behaviour stays consistent and is maintained in one place.

Today MenuManagerTest defines a private waitFor(BooleanSupplier). It loops until the supplier returns true, asserts "timed out" once 15000 ms have passed, sleeps 20 ms, and calls ShadowLooper.idleMainLooper(). Gestion_Status_BookingTest has the same helper but sleeps 50 ms and uses a for-loop. FunctionNewFrontPageTest repeats the 20 ms version. Keeping three copies of this logic invites further drift. FragmentActivitiesCarouselTest in smart.resortuno.newfragments already has, or will expose, a static waitFor that these tests can statically import. That lets me delete the private helpers instead of creating a new utility class. I still need to confirm that it is public static, takes a BooleanSupplier, and declares InterruptedException, since the callers rely on that.

Once the local helpers are gone, the java.util.function.BooleanSupplier and ShadowLooper imports become unused in each file, so I drop them. The assertTrue import stays in MenuManagerTest, probably because other tests still use it. Gestion_Status_BookingTest changes from a 50 ms to a 20 ms step if the shared version sleeps 20 ms, which should be harmless. The existing tests should pass unchanged, which confirms the shared helper keeps the same semantics.